In MTTabActivity, the WebTrader event handlers onEntry, onSummary and onItem each create and show a dialog held in a local variable with an unclear, numbered name (d1, d2, d3). The numbers carry no meaning and read as if the dialogs were related or ordered. The variables should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Each handler builds one dialog inside a try block, shows it, and prints the stack trace if anything throws. onEntry makes an EntryDialog, onSummary an OrderCancelledDialog, and onItem an ItemDialog, though onItem does so only when the item status is one of the values checked, such as "PEX", "FEX" or "WA". The locals are named d2, d3 and d1. Every one of them is scoped to its own try block, so the numbering keeps nothing apart and only suggests a relationship between the dialogs that does not exist.

I'll name each local simply dialog. The scopes do not overlap, so using the same name everywhere causes no clash, and the type already tells the reader which dialog it is. I could use type-specific names like entryDialog, but they would repeat the type and add little. The constructor arguments, the show() call, the status condition and the exception handling all stay exactly as they are. No other code refers to these locals, so nothing else needs to change, and since behaviour is unchanged no new test is needed.